The parameter on the identifier client's save and test methods is misspelled "identotyPo", including in the Javadoc and in the fallback implementation. It should read "identityPo" everywhere, so the API reads correctly and generated docs or IDE hints don't show the typo.

The Feign-style client interface IIdentifierMgrClient declares save and test, each taking a validated IdentityPo request body. The parameter is named identotyPo, and the @param tag in the save Javadoc repeats the typo. The anonymous implementation in IdentifierMgrFallbackFactory copies the same name in both overrides. Nothing else uses the name. The body is bound through @RequestBody, not by parameter name, so renaming it changes nothing in how requests are mapped or serialized. This is a readability fix only.

I rename the parameter in both method signatures and in the @param tag. I also rename it in the fallback overrides so the implementation matches the interface, even though Java doesn't require that. The fallback bodies never read the parameter, so no other statements change. Other implementers and callers are unaffected, since Java has no named arguments, but a quick search for "identoty" is worth doing. No behavioural test is needed. The existing build compiling, plus any client tests, confirms nothing broke.